Pay-button clicks in the checkout test runs get dropped whenever a test starts within about a second of the previous test's click. The click guard's static state survives from one test to the next. Each test should start with a clean click guard, so that clicks register reliably and tests don't interfere with each other.

CheckoutRun's setup already clears static leftovers between tests. It nulls ViewUtils.progressDialog through reflection, resets SdkUiInitializer.apiLayer, and clears the selected offer in InternalConfig, because these singletons outlive each test's application. MultipleClickHandler is not reset, though. The pay buttons use it to ignore a second click within one second, and it keeps lastClickTime statically. The tests probably share one clock, so a new test's first pay click can land inside the window left by the previous test's click and be silently swallowed.

I'll follow the existing pattern and use reflection to set lastClickTime back to 0L. That matches how progressDialog is handled and needs no test-only hook in the UI module. I'm assuming the field is a static long with that name. If it turns out not to be static or has a different name, getDeclaredField or set will fail loudly in setup, which I prefer to a silent drop. A test should confirm that a pay click in a fresh test goes through even right after an earlier test clicked.